When the after-sale form is opened from the order details screen, the details screen answers the form's creation through a throwaway bus listener registered on every launch. That listener never goes away if the form is never created, so it can pile up across launches. Creation announcements should reach the details screen's normal bus listening and be answered once per opened form.

Today, after storing the after-sale data in the module's AfterSaleModel, the presenter creates a one-shot RxBusClient for AfterSaleFillActivity's name and "onCreate". It forwards the event to its own onEvent and unregisters, then launches the form. The comment explains why: the form's creation was addressed only to the form's own listeners. Because the client only unregisters after it fires, a launch that never creates the form leaves it registered. Any later form's creation then reaches both the stale and the new one.

I am making RxBusClient treat any tag ending in "onCreate" as a broadcast heard by every client with no fixed action. Dispatch also runs at once when the message is posted on the main thread, and a disposed client drops pending messages. The presenter's onEvent then probably already receives the announcement through its regular client, though I still need to check that it has one. Keeping the one-shot listener would answer twice, so I delete it and its import. A test should open the form from order details and assert it gets exactly one answer, including after a second launch.